The native OTP screen no longer compiles against the current tracking helpers, the cancellation request model and its own view references. Several calls pass named arguments that the functions and constructors they call do not declare. The screen also dereferences a view reference that can be null, and its `when` over the OTP status does not cover a null status. The same kind of mismatch breaks other screens in the payments and orders code. The module needs to build again without changing any analytics event values, cancellation payload values or result handling.

The activity reports analytics through a few `track` overloads. Completion events carry a flow name, the flow type, the track id, the endpoint, an error message and the no-CVV flag. The OTP-entry events carry a card identifier, the tracking id and the entered and actual OTP lengths. Every call names its arguments: `eventValue`, `url`, `appErrorType`, `isNoCVVFlow`, `cardId`, `trackingId`, `enteredOtpLength` and `actualOtpLength`. The cancellation path builds a `CancellationRequest` with `orderId` and `cancellationType`. These names no longer match what the callees declare, so the build breaks at each call. The fix is to use the names the declarations actually have.

Renaming the arguments at the call sites is the least intrusive fix. The alternative would be to rename parameters back in the tracking helpers and the request model. Those helpers are probably shared with other screens, and the card tokenisation fragment's `track` calls also have to move to `eventName`, `V1` and `V2`. Fixing the callers keeps them all in line with the helpers, so I keep the helpers as they are and fix the callers.

Because these are named arguments, each value has to go to the matching parameter. On the completion events, the flow label goes to `executionFlowInfo`, the endpoint string to `endpointUrl`, the displayed error message to `failureReason`, and the boolean to `isNoCvvFlow`. The generic OTP event uses slot parameters `V1` to `V4`. I keep the old order: the no-CVV string or card id goes in `V1`, the track id in `V2`, the entered length in `V3` and the actual length in `V4`. The meaning of those slot names is unclear from the code, so preserving the order is the only way I can be sure the dashboards see the same values as before. In the cancellation request, the track id goes to `trackId` and "user_cancellation" goes to `reasonCode`. The page-opened event only needs its flag renamed to `isNoCvvFlow`.

The other two errors are about nullability. `nativeOTPMessage` is declared nullable, probably because the view is looked up lazily. The other views in `bindViewTextModel` already use safe calls, so the message view should as well. The safe call means the message is simply not set if the view is missing, which matches how the button, resend and bank-name views already behave. The `when` over the status object switches on a nullable sealed type. Its branches cover the subclasses but not null, so the compiler rejects it as non-exhaustive. I add an explicit null branch that does nothing, so a null status sets no result and does not finish the activity. I do not want to add a fallback result there, because that would change behaviour rather than restore the build.

The same kind of argument-name mismatch breaks other files, and they need the same treatment. These include the `CTA` construction in the order history widget config, the toolbar info in the order listing view model, the toast in the order details exception handler and the `PartnerSettings.getString` default argument. Other call sites in the project probably still use old names, and the compiler will point them out.

A test should check what gets sent, not just that the code compiles. For each of the three failure or unknown completion branches, it should assert the event carries the right flow label, the endpoint "v2/sdk/complete_payment", the track id and no-CVV flag from the init bundle, and, for the displayed-error case, the error message as the failure reason. It should also check that the OTP event puts the four values in `V1` to `V4` in the order above. Finally, it should assert that a user cancellation sends the track id and the "user_cancellation" reason.